The navigation args class for ProcessingFragment relies on an intrinsics helper from a non-standard runtime package. It should use the standard Kotlin runtime helper, consistent with the other processing-screen classes, so the project builds and behaves uniformly against the real Kotlin library.

Right now ProcessingFragmentArgs imports KotlinIntrinsics from a package called runtime. It uses that class twice: fromBundle calls checkNotNullParameter on the bundle, and equals calls areEqual to compare uri. The neighbouring classes are moving to the real libraries, such as kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the Google ads RewardedAdLoadCallback. If this file keeps the old helper, it is the odd one out, and it probably holds back removing the runtime package. The plain fix is to import kotlin.jvm.internal.Intrinsics and make the same two calls on it. Their names and argument order already match, so behaviour stays the same.

I am not rewriting equals to use Objects.equals. Keeping Intrinsics matches the rest of the code and keeps null handling the same. The comment says equality depends only on uri, matching hashCode, and that rule does not change. After this, I still need to search for any other users of runtime.KotlinIntrinsics before the package can go. A test should confirm two things: fromBundle with a null bundle still throws, and two args objects with equal uris (null included) compare equal.